Code elsewhere in the app needs resource identifiers for a pre-game advertisement screen and a notice dialog, plus a cross-view style. The generated resource class does not declare them, so that code cannot compile or look up those views, layouts and style. They need to be available.

The R class today has nested classes for strings (ending with `yes`) and for styles, but the style class holds only `AppBaseTheme` and `AppTheme`, and there are no `id` or `layout` classes. Other code probably refers to `R.id.btnSkip`, `R.layout.fragment_before_game_adv` and similar names, which fail to resolve. Given the names, these are an ad text view, a media area, skip and "interested" buttons, an OK container, confirm and cancel notice buttons, and a `tvbox` layout.

I am adding a `style` entry `crossviewStyle_s`, a new `id` class and a new `layout` class. The values have to match the ids packed into the compiled resource table, so I am copying them exactly and not picking fresh numbers. A wrong value would fail quietly at runtime with the wrong view or a resource-not-found error. The layout XML and the style resources themselves probably still need checking. A quick test is to inflate `fragment_before_game_adv` and confirm that `findViewById` returns non-null for each of its ids.